Some names misdescribe what they hold. In the exercise detail view binding, the Sanskrit-name TextView is only a local, yet it is named like an activity field. In the diet screen, the adapter for the diet grid is named as if it were meal-specific. Rename both so they read accurately, with no change in behaviour.

In the ExerciseDetailActivity binding, the txt_sanskrit_name view is looked up and type-checked through c_2.b and c_2.a like every other view. Unlike the rest, it is assigned to a local called mSanskritName instead of a field on target. The m prefix signals a member field, which is misleading here, and the comment just above already says the activity keeps no field for it. I'll rename the local to sanskritName. I'll leave the "field 'mSanskritName'" description strings alone, since they are only messages the lookup helpers use, and changing them is not part of this naming cleanup.

In DietActivity, the public field mealAdapter holds a DietAdapter. Renaming it to dietAdapter makes it match its type. Its assignment and the mMealRc.setAdapter call change with it. Because the field is public, other classes may reference it, so I still need to search the project for mealAdapter. There is no behaviour to test. A successful compile, plus both screens rendering as before, is enough.